Every screen that uses the speech player currently starts two text-to-speech engines, one Finnish and one for the user's native language, even though most screens only ever speak Finnish. This wastes startup work and resources. Only the flashcard browsing screen, which also reads translations aloud, should get a native-language voice. Elsewhere, a request to speak native-language text should quietly do nothing and still report completion.

Right now init() creates the MediaPlayer, then builds and initialises nativeEngine with nativeLocale(), then ttsEngine with the Finnish locale. So every caller pays for a native-locale engine whether it needs one or not. release() shuts down nativeEngine only inside the ttsEngine null check and never clears it. I want init() to set up the Finnish path only, and a separate initWithNativeVoice() that creates the native engine and then calls init(). I'm adding a method instead of a boolean parameter on init() so that existing callers keep their current call and get the lighter setup. BrowseFlashcardsActivity is the screen that speaks translations, so it switches to the new method. Other callers of init() probably need a quick check that none of them speak native text.

With nativeEngine now optional, speak() has to guard against it. When foreign is false and nativeEngine is null, it should call finishSpeaking() the same way the existing uninitialised case does, so onDone still fires. release() should shut down nativeEngine in its own null check and set it to null. Tests should check that native speech without the native voice finishes right away, and that calling release() twice does not throw.